CheckUpdateRequest still builds against the old HTTP response packages and result type. The foundation HTTP layer now moves response classes into a data package, and requests parse into RootData. The update-check request has to compile and keep working under the reorganized layer.

CheckUpdateRequest extends HttpRequest and overrides parseResponse(byte[]) only to call super. Its signature still returns ParseResult, and it imports HttpResponse and ParseResult from the response package. The reorganized HttpRequest base now declares parseResponse as returning RootData, with HttpResponse and HttpError living under foundation.http.data. So the current override neither matches the base signature nor resolves its imports.

The fix is mechanical. I point the imports at the data package for HttpResponse and RootData, then change the override's return type to RootData. The body keeps delegating to super, so parsing behaviour comes entirely from the base. That means a non-2000000 state code yields an HttpError and success yields the Gson-parsed response. I could delete the pass-through override entirely, but keeping it matches the other requests and changes nothing. Other users of the old packages, such as response beans and UrlRequest, are moving the same way. A test should confirm that an update-check payload still parses into the expected response type.